On the screen that lists one category of files in a folder, moving the selection does not update the details area, so the name, size and date shown do not follow the highlighted file. The delete button in the file dialog only drops the database record and leaves the file itself on storage, so the file stays on disk even though the user asked to delete it. Selecting a file should show its details, and delete should remove both the file and its record, then refresh the list.

Right now onItemSelected in FileListActivity only stores selectedPosition, so fileNameView, fileSizeView and timeView never change as focus moves. The three categories keep their entries in different model types: images are FileAttributes, videos FileItem, music DownloadInfo. So I switch on category (0, 1, 2) and pull the name and two numeric values from the matching list at that position. A small showFileInfo helper formats them through FileManagerUtils.formatFileSize and formatDate. Each type names its getters differently (access, added or start time, modified time, downloaded bytes), so which getter feeds the size slot and which the date slot needs a careful look per type. An unknown category leaves the panel as it is.

The delete button's inline listener calls deleteEntry(selectedPath) with the path fixed when the dialog was built, and deleteEntry only touches the record. I move this into a separate FileDeleteConfirmListener that gets the activity and the dialog. It removes the file at the selected path and its record, then reloads the list, probably by starting a new DeviceFileLoadTask the same way onCreate does. Giving it the activity, not a fixed path, probably lets it read the current selection when the button is clicked. The class comment changes to say the file is deleted too.

Tests should pin down three things. Selecting an item in each category fills all three text views from that item. Confirming delete removes the file from disk and its record. The list and empty state then reflect the removal.